Screens call the empty-state view's setErrorType with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the empty layout class. Calls should name the state they mean, whether loading, hidden, network error or no data, and the screens should behave exactly as they do now.

In this activity the empty view is set to type 2 before the detail request is sent when detailedKey is present. setNeighborDetailedInfo then sets it to 4 once the detail arrives. The same pattern recurs across fragments and activities, with 1 and 3 appearing elsewhere. Nothing ties the numbers to their meaning, so a typo or wrong state is hard to spot. I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Each name sits at its call site, so no wrapper methods are needed.

The main risk is a mismatch. Each constant must equal the literal it replaces, and I still need to check that against EmptyLayout. The 9 in CommunityFragment's setBbsChannelList has no name in use yet, so I am leaving it as a number and will look at it separately. A test should pin down that every state renders as before, especially the loading view before the detail arrives and the hidden view after it.